After a family is created successfully, the task opens the old guild info window and shows a plain alert. Elsewhere in the game, family details now open in a different screen, so creation is inconsistent with the other entry points. After creating a family, the player should land on that same family details screen. The success message should appear in the fuller prompt style, with the same text and the highlighted family name.

When creation finishes, GuildCreateTask dismisses its owner, goes back, refreshes the current window if there is one, and then opens GuildInfoWindow with SessionData.techManager.getGuildId(). Several other places are moving to CampaignSpoil for family details: the action mapper's case 130, the join dialog's info button, and the blood rank guild click. This task is one of the last callers of the old window. I swap the import and open CampaignSpoil with the same guild id from techManager. I'm assuming that id is already set when this callback runs, since the old code relied on it too.

The alert becomes owner.game.showAskFull. I keep the same arguments: the title "创建家族成功！", the name coloured with k7_color5, the invite hint, null, and true. I still need to check that showAskFull takes that parameter order and handles the null action. A test should check that the family screen opens for the new guild id and that the prompt carries the name.